On the auction parts page, pulling down to refresh never closes the refresher. The refreshing flag is set and then cleared in the same synchronous step, so the view never sees it change. After a pull, the indicator should show and then close once the reload is kicked off.

Right now gen_onPullDownRefresh_fn sets this.refreshing to 1, calls this.fetchData(1), and sets refreshing back to 0, all in one synchronous turn. The reactive view probably batches updates per turn. It ends up seeing refreshing already at 0, as if it never changed, so the bound refresher gets no 1→0 transition and stays open. The cleanest fix is to put the reset into a later turn with setTimeout(…, 0), which needs an import from io.dcloud.uts. The view then sees 1 first and 0 afterwards.

Resetting inside fetchData's completion would tie refreshing to the network result. That is arguably nicer, but it needs a look at how fetchData reports completion and at its failure paths, and I want a minimal change. A catch is that the refresher may close before the data arrives, which I accept. A test should confirm the refresher closes after a pull and that a second pull still works.